In the receiver branch that handles the NB connection-state broadcast, the local variable holding the device MAC is called `nbChg`. That name is unclear and hides what the value actually is. Rename it so the handler reads plainly. Behaviour must not change.

When the action is "com.shenzhen.android.cube.proximity.BROADCAST_CONNECTION_STATE_NB", the receiver reads the "com.dalnero.cube.EXTRA_DEVICE_MAC" string extra into `nbChg`. If it is non-null, it returns early when `mService` is null. Otherwise it looks up `mService.getNBDevice(nbChg)`, passes the result to `onDeviceState`, and then checks `getConnState() != 4`. The name `nbChg` suggests some kind of change value, but the extra is a MAC address and is used as the lookup key. Calling it `mac` matches the extra's name and makes the lookup obvious.

This is a purely local rename inside one branch, so no other code should need to change. The null checks, the early return, the lookup and the state comparison all stay exactly as they are. Tests don't need new assertions. It is enough that the code still compiles and that existing behaviour for a null MAC, a null service and a null device still holds.